The feature enum cannot open component-backed features. For To Do and preventive care, whose screens come from registered components rather than ordinary activities, nothing produces an intent that opens the screen for a given patient. The enum also cannot report which security points an account needs to use a feature. Callers such as the springboard and alerts need both: an intent that opens these features for the current patient, or nothing when the component is missing, and the list of security points that gate a feature.

Today BaseFeatureType decides access in one step. A secured feature is available when SessionUtil.hasAccountValue(name(), person) holds for the person, and an open feature is always available. modifyIntent tags an intent with the feature's name under EXTRA_FEATURE_TYPE. No method exposes the security point itself, so callers that want to compare a feature's requirements against a set of account values have nothing to ask. Nothing on the enum builds an intent for features that exist only as fragments supplied by components. TODO and PREVENTIVE_CARE are such features.

For the security points I am adding getSecurityPointStrings. It returns a singleton set holding name() when the feature is secured and an empty set otherwise. That matches the existing check exactly, since the feature's name is what hasAccountValue already tests. A Set leaves room for features that need one of several points without changing the signature.

For the intent I am adding getComponentIntent(Context, PatientContext). It returns null for a null patient context. For TODO it asks ComponentRegistry.getComponentAPIProvider() for the ToDo component and uses getToDoFragment(patientContext, context, false). For PREVENTIVE_CARE it asks for the PreventiveCare component and uses getPreventiveCareFragment. It wraps the fragment with ComponentActivity.createIntent and, when an intent comes back, tags it through modifyIntent so downstream code still sees the feature name. This follows the pattern the new BillingUtils uses: look the component up, null-check it, and hand the fragment to ComponentActivity. I am keeping the component lookups inside the enum rather than adding per-constant overrides, because only two features need it. Other features and unregistered components leave the fragment null. I still need to check that ComponentActivity.createIntent returns null for a null fragment. The null check on the intent before modifyIntent assumes it does.

Callers need to pass a PatientContext, probably built through SessionManager the way BillingUtils does. They must also handle a null intent. Tests should pin down several cases:
- A secured constant yields exactly {name()}, and an open one yields an empty set.
- A null patient context returns null.
- A missing ToDo or PreventiveCare component returns null.
- Any other feature returns null.
- A registered component yields an intent that carries EXTRA_FEATURE_TYPE set to the feature's name.